The test host can only drain everything at once: its idle loop runs the main looper and every started service until nothing is left. A rotation test needs finer control. It has to deliver the pending service starts, and the broadcasts they send, before the new screen is restored and resumed. That is the only way to reproduce the order where the saved playlist reaches the new screen before the service connects. Tests need a way to run started services one at a time, without idling the main looper.

Right now `idle()` loops up to 1000 rounds. Each round it idles the main looper, pulls the next started service intent from the shadow application and resolves the class. If the service is an `IntentService` and the action is not the playlist CANCEL action, it invokes `onHandleIntent` reflectively. Otherwise it calls `onStartCommand` with the round as the start id. The service handling is tied to the looper idle. So a test that wants services to run while the main looper is held back, for example between `create(state).start()` and `restoreInstanceState(...).resume()` of a rotated activity, has no hook.

I'll pull the per-intent handling into its own package-private method. It takes the start id, returns false when no started service is pending and true after running one. `idle()` then just idles the looper and stops when that method reports nothing. The method needs the unchecked-cast suppression, and `idle()` no longer does. I keep behaviour identical, including the round number passed as start id, rather than adding a "skip looper" flag to `idle()`, which would be murkier.

The rotation test in the playback tests can then loop on it, flushing LocalBroadcastManager's pending broadcasts after each run, before restoring state. It should assert that playback continues with the track chosen after launch, not the auto-play track again.